On the debug settings page, toggling the test push, logging or offline switches can misbehave. Each toggle starts its own background thread, so when a switch is flipped quickly several times, the view model may receive the changes in the wrong order and end up in a state that does not match the switch. Returning to the page also refreshes the test push switch, and that refresh is reported back to the view model as if the user had toggled it. Switch changes should reach the view model once each, in the order the user made them, and still run off the UI thread.

Right now every onCheckedChanged handler for _testPushSwitch, _loggingSwitch and _offlineSwitch creates a new Thread and calls the matching view model method, such as testPushValueChanged, loggingValueChanged or offlineValueChanged. The comment in the listener setup already admits that calls from quick successive toggles are not ordered relative to each other. If a user flips a switch on and then off, two threads race, and the "on" call can land last. The comment on refreshTestPushUI points out a second issue. When it runs from onResume, the listener is already attached, so setChecked with a changed testPushValue fires onCheckedChanged. That calls testPushValueChanged again on a new thread, which echoes the model's own value back to it.

For ordering, I'll replace the per-toggle threads with one single-thread executor owned by the page. Tasks submitted to it run one at a time in submission order. All submissions come from the UI thread, so that order matches the order of the toggles, and the work stays off the UI thread. I'll share the executor across all three switches, not one per switch. Each handler does little work, and sharing keeps the relative order of changes to different switches too, which might matter if offline mode and push interact. A synchronized block inside the view model would serialize the calls but would not fix the order they arrive in, so that doesn't solve it.

For the echo, I could detach the listener around setChecked and reattach it, but the listener is an anonymous class built during setup, so I would have to keep a reference to it. A simple boolean guard, set just before and cleared just after setChecked in refreshTestPushUI, is cheaper. onCheckedChanged returns early while the guard is set. This works because setChecked fires the listener synchronously on the UI thread, so the flag only covers that one callback. Only the test push switch is refreshed this way, so I'll guard only that listener. The logging and offline switches get the executor but no guard. The comment on refreshTestPushUI should be rewritten to describe the guard instead of the problem.

The executor needs a lifecycle. I'll add onDestroy that calls shutdown before super.onDestroy. shutdown, unlike shutdownNow, lets already-queued changes finish, so a last toggle is not lost when the page closes. One edge case: a toggle that arrives after shutdown would be rejected, but by then the activity is being destroyed and no listener should fire. The viewModel's testPushValue read in refreshTestPushUI may now be written on the executor thread. Whether that field needs visibility guarantees probably deserves a look, but that was already true with plain threads.

A test should toggle a switch rapidly several times and check that the view model receives the calls in that order and ends in the last value. It should also check that refreshing the test push UI with a changed model value does not call testPushValueChanged.